The feed card's bottom bar and its share, like and comment controls are being shown or hidden from the wrong timeline setting. Visibility should follow the setting that says whether each control is displayed, not the setting that says whether the action is allowed. Admins need to be able to hide these controls from feed cards independently.

Today the card reads the timeline feature's attributes into TimelineSettings. It shows the bottom bar when isShareEnabled, isLikeEnabled or isCommentEnabled is true, and it toggles shareButton, the like group (likeButton, likeCount, likersText) and the comment group (commentsCount, commentButton) from those same flags. Whether an action is enabled and whether its control is displayed are separate concerns, and the card mixes them up. I want the card to read the display flags instead: isShowShare, isShowLikes and isShowComments. That means TimelineSettings probably needs those accessors, parsed from the feature attributes. I still need to check that. The enabled flags should stay wherever they gate the actions themselves.

The bottom-bar rule keeps its shape. The bar shows if any one of the three display flags is on and is hidden only when all three are off. A test should build settings with each display flag on alone, and with all of them off. It should check the bar state and each group's visibility. It should also check that turning off an enabled flag alone no longer hides a control whose display flag is still on.